The world tests for static entities and doors lean on shortcuts that no longer match how the game works. Using an object should happen from a real approach, standing above it and facing down, then pressing the action key. The door test should cover a door tied to a unit that is still alive: it opens on touch, then shuts fully once the player walks away.

The first test gets a static entity at (16, 52), asserts it falls within s.lastStaticIndex, and then calls the helper use(e) before checking that field 9 becomes -111, the counter reaches 2 and lastFlag is 229. That helper skips the real input path, so the test never proves the player can trigger the object from a valid spot. I switch to the same steps a player takes: WorldTest.facing with direction 2 at the entity's x + 8 and y − 6, which is above it and facing down, then a couple of frames to settle, then press('0'). The assertions stay as they are. Those three values should now come from genuine input handling.

The door test currently picks the door whose field 6 is 6, and its last check expects that field to turn into 2, described as keeping the unit-dead condition. I want the other case: the door whose field 6 is 7, tied to unit 3. I make that unit alive by setting u[4] to 1 and park it far off at (24, 40), so it cannot touch the door itself. Touching the door should still move its state from 5 to 6. Walking 60 below and waiting 30 frames should bring field 2 back to 0, which means fully closed. At the end I reset u[4] to 0 so the unit's state does not leak into other tests.